When a favorite CD file is updated from a newer copy whose created time differs, its cached creation timestamp keeps the old value. Sorting or display that relies on the timestamp then disagrees with the new created time. After an update, the timestamp should match the new created time.

In FavoriteCDFile, initLocalData computes createTimeStamp from createdTime only while the stamp is 0 and createdTime is non-empty. The comment there even states that a later change to createdTime, for example through updateFile, leaves the stamp alone. updateFile copies fileName, length, createdTime and serverId from newFile, but it never touches createTimeStamp, so the stamp stays stale. I want to keep the lazy guard, because it probably exists so the date string is not reparsed on every call. So in updateFile, right after assigning createdTime, I reset createTimeStamp to 0L and call initLocalData again. This reuses the existing parsing path instead of calling dateStringToTimeStamp separately.

One edge case is an empty new createdTime. After the reset the stamp stays 0 and is not parsed. That is more honest than keeping an old value for a date that is gone. The comment also has to change, so it describes the reset. A test should update a file with a different createdTime and check that createTimeStamp equals the parsed new date. It should also check that an empty createdTime leaves the stamp at 0.